The guest card, which offers sign-up and a "log in" link, is not yet using the shared component library's current API. Its header background and its prompt-plus-link line are styled by hand in this call site. The card should take its header colour from the theme's primary palette and rely on the shared link-text component's defaults, so it stays visually consistent with the rest of the app.

GuestCard currently paints the box around its image with OmniAppTheme.colors.brandBackground. The closing "log in" line is built by calling textWithClickableEndSection with firstSection and secondSection strings. The call also passes isCentered and four overrides: secondaryLabel/secondaryText for the prompt and actionLabel/linkText for the link. The shared components now expose this as TextWithClickableEndSection, a composable with a capitalised name that takes initial and clickable. The hand-tuned styling duplicates what that component should own.

I'll switch the import and the call, mapping the prompt string to initial and the log-in string to clickable. I'll keep onClick = onLogIn and the 20.dp top padding, and let the component's defaults handle style, colour and alignment rather than re-passing every override. That keeps the look consistent wherever the component is used. The risk is that the defaults don't centre the text. I still need to check that TextWithClickableEndSection centres by default, or accepts an alignment parameter, since the old call asked for centring explicitly. The header background moves to colors.primary1. I should confirm that colour is still readable behind the image. A screenshot or UI test should confirm that only the clickable section triggers onLogIn and that the line appears centred.